Several Android framework calls in MainActivity take raw integers where the platform provides named constants. Examples are visibility passed as 8 or 0, a Snackbar duration of -2, and permission results compared against 0. The code works, but readers have to know or look up what each number means, and the existing comments only partly explain them. MainActivity should use the framework's named constants throughout, with the same behaviour as today. The same cleanup is going on in other views and view models, so the codebase should read consistently and the meaning of each call should be clear where it is made.

MainActivity passes bare integers to several framework APIs. hideMoreSoundsButton calls setVisibility(8) on lin_more_sounds. The banner logic toggles getBanner() between setVisibility(8) and setVisibility(0) depending on the rating prompt and shouldShowBanner. showRatingSnackbar calls Snackbar.make with -2, and a comment is needed to explain that this means indefinite. The WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE checks compare ContextCompat.checkSelfPermission against 0. The grantResults loop in onRequestPermissionsResult also compares each result against 0.

Nothing is broken. The problem is legibility. A literal 8 tells a reader nothing unless they remember that it is View.GONE. A comparison "!= 0" on a permission check reads like a generic non-zero test, not "not granted". The Snackbar case already relies on a comment to carry the meaning, which is a sign the code isn't saying it itself.

The fix is to swap each literal for its named constant. That means View.GONE and View.VISIBLE, Snackbar.LENGTH_INDEFINITE, and PackageManager.PERMISSION_GRANTED. These are compile-time constants with exactly the values being replaced, so behaviour cannot change. I need imports for android.view.View and android.content.pm.PackageManager. Snackbar is already referenced by name in showRatingSnackbar, so it needs nothing new.

I considered wrapping the visibility toggles in small helpers or a boolean-to-visibility utility, but that adds an abstraction for little gain. Using the constants directly keeps each call site obvious and matches how the rest of the project is being cleaned up. The same cleanup is happening in other classes: View.GONE and View.VISIBLE in GridHeaderListItemView, Player.STATE_ENDED in CreateSoundViewModel, LinearLayoutManager.VERTICAL and HORIZONTAL, and MotionEvent.ACTION_DOWN.

There are edge cases in the permission logic. The WRITE_SETTINGS condition is convoluted. It checks the plain permission and then, on API 23 and up, defers to Settings.System.canWrite. Below 23 it repeats the same checkSelfPermission test. I'm leaving that structure alone and only replacing the compared value, so the branching stays identical. The grantResults loop starts allGranted from grantResults.length > 0 and clears it on the first result that isn't granted. An empty array still counts as not granted. The Build.VERSION.SDK_INT thresholds of 23 and 28 are API levels, not framework result codes. I'll leave them as they are to keep this change narrow. The "android.permission..." string literals also stay, for the same reason. Some comments only existed to explain a literal. The Snackbar comment's note about -2 becomes redundant, so I'll trim it to the part that still says something: the prompt stays until it is acted on or dismissed.

Nothing outside this file depends on the literals here. The other classes are updated on their own and don't need anything from MainActivity.

For testing, the behaviour to pin down is unchanged. When shouldShowRatingPrompt is true, the banner is GONE and the snackbar shows with indefinite duration. When shouldShowBanner is true, the banner is VISIBLE and an ad is requested. Otherwise the banner is GONE. A Robolectric-style test could assert the visibility values directly. For permissions, a test should feed onRequestPermissionsResult with request code 1 and mixed, all-granted and empty results. The stored listener should receive true only when every entry equals PERMISSION_GRANTED and the array is non-empty. Beyond that, a clean compile confirms the constant names resolve.